If extracting the bundled database fails partway, for example because the asset stream breaks off, a truncated file is left at the database path. Since an existing file is treated as already extracted, every later launch skips extraction and keeps the broken database. A failed extraction should be retried on the next call, and a successful one should still be skipped afterwards.

Right now extractDatabase opens the asset "rs_database.zip" and writes the unzipped entry directly into a FileOutputStream on the final database path. If the code throws partway, errorCallback fires, but the half-written file stays. The next call sees file.exists() and calls completeCallback without checking the contents. The streams are also not closed on the error path. I could check the contents or delete the file in the catch block, but the existence check is a cheap marker. So I'll write to "$dataBasePath.part" and rename it to the real path only after zin.close() succeeds. Any partial output stays under the part name, where the existence check ignores it, and the next run just writes over it. I'll also close the input and output streams in a finally block.

The test should feed a context whose assets return only the first half of the shipped zip. It should expect "error", then "done" on a normal run, then "done" again. The last run must not rewrite the file, and the test checks this through the preserved lastModified value.